The activities still cast every findViewById result by hand, for example (TextView) and (ImageView) in showreceipe. Those casts are redundant under the generic findViewById and add clutter and lint noise. Clean them up across the activities without changing behaviour.

In showreceipe's onCreate, txtshow, txtshow1 and imgreceipe are each assigned from findViewById with an explicit cast to TextView or ImageView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at runtime and only add noise. The activity behaves the same either way. It inflates activity_showreceipe, binds the three views and creates datasorage. Removing the casts changes none of that, and the comment about getInt and getExtras stays as it is.

I am dropping the casts rather than reworking the lookups, because the goal is cleanup only. The same pattern shows up in showchainesreciepe, first and MainActivity, including the AdView, Toolbar, DrawerLayout and NavigationView lookups, so I am fixing those in the same pass to keep things consistent. Inference only works because each result is assigned to a typed field or local, so every spot needs that. There is no logic to test. A clean build and a quick launch of each screen should be enough to confirm the views still bind.